When a friend has published a post, it appears in the posts strip at the top of the chat list. That strip should take only the height of its items. The chat rows below it should stay visible and tappable, and tapping a row should open that person's conversation. Nothing checks this case today, so a regression can go unnoticed: the strip can take more room than its posts need and crowd the chats out of view. I want this scenario covered end to end, from a real post by a paired friend through to opening the chat from the list.

The chat list tests already cover a lot. They sign users in, pair them and open ChatCenterActivity through chatsOf. They use row to find a named row and ConversationActionsTest.open to tap into a conversation. Every one of them runs with the posts strip, xhv_dyn, holding no friend's post. So nothing checks the layout the user actually sees once a friend has posted. That is when the strip's height matters, because it decides how much of the screen the chats get. I don't yet know which layout detail lets the strip grow past its content. That still needs a look. Whatever the fix turns out to be, the test has to pin down the visible outcome rather than a particular attribute.

To get a post into the strip, I would rather go through the real release flow than plant data in the backend. Then the strip's items are built the way the app builds them, including the photo in im_head. FriendLoopTest already has addPhoto, which picks a gallery photo for a ReleaseDynamicsActivity. It is private, so I'll make it public and reuse it instead of copying the file-writing code. The release screen plays a sound, so ShadowMediaPlayer needs a media info provider, otherwise playback fails under Robolectric. Dan posts, signed in as himself through TestBackend.useAs. I wait for im_picture to lay out before adding the photo, tap tv_edit, and wait until the activity is finishing.

On Dora's side, the strip first shows only its header, and the post's height can change once its image arrives. So I wait for two children, with the second one's im_head holding a BitmapDrawable, before measuring anything. Comparing heights any earlier would race the image load. If the strip never fills, await returns null and the assertNotNull reports that plainly rather than failing on an index.

The list loads twice, once on create and again on resume, and her own details come back separately. Any of these could relayout the screen. So I look up Dan's row once, then call TestBackend.settle before asserting. The assertion is that the strip's height equals the post item's height. Checking against the post rather than a fixed number keeps the test independent of dimensions in the item layout.

Height alone doesn't prove the chats are usable. A row can exist in the ListView while being zero-high or pushed below the visible area. So I fetch Dan's row again after settling. I require it to be non-null, have a positive height, and return true from getGlobalVisibleRect. Finally I open the conversation from the list and check that the intent's targetId query parameter is Dan's id. That proves the row is wired to the right chat, not just drawn.

The imports follow from this: Rect, BitmapDrawable, ImageView, RecyclerView, ShadowMediaPlayer, FriendLoopTest, ReleaseDynamicsActivity, assertNotNull and assertTrue. The phone numbers are new ones so this test's users don't collide with the others. The only change outside this test class is the visibility of addPhoto.